When a sheet opens over a screen, the tests cannot tap the right element the way a user would. Tapping "GPT-3.5" in the model sheet, or "Log out" in its confirmation sheet, means picking by hand which of several same-text nodes to press. The shared user-step tap should choose the one a user can actually reach, so that tests read as user actions.

Today UserSteps.click waits for the text and then presses the first node matching the text or content description. Once the model chooser is open, both the row behind the sheet and the sheet's own entry say "GPT-3.5". So ChatSheetsTest skips user.click and calls onAllNodes(hasText("GPT-3.5")).onLast(), and SignInTest indexes [1] for "Log out". Those picks depend on node order, which is brittle. StartApp already has a better private click. It takes the first match that nothing drawn later covers: either a later window, or a clickable node over its centre that is not its own descendant. It falls back to the first match, and scrolls into view when a parent can scroll.

I am moving that logic into UserSteps.click rather than keeping two versions. StartApp then delegates to it, and the tests can just say user.click("GPT-3.5"). After that the onLast import is unused. The test should pin down that tapping the sheet entry picks the model and closes "Choose a model".